The YAxis class exposes most of its accessors and setters under single-letter names such as a(), b(), c(), n(), q(), r(), s() and u(). Callers like the chart drawing code can't tell what they read or set without opening the class. Some values also have two public getters: b() duplicates getGridLineColor() and c() duplicates getLabelPaint(). I want every YAxis member to have a descriptive getter or setter name with no duplicates, and to match how XAxis is being cleaned up. Behaviour must stay exactly as it is today.

Today YAxis has documented but cryptically named methods. a() returns linePaint, b() the inner grid line colour, c() the label paint, e() a fixed room factor of 2f, f() the label height, g() the label padding, h() the bottom line colour and i() the top line colour. The mutators are n() for the label paint colour, q() for labelHeight, r() for the line stroke width, s() for the grid, bottom and top colours together, and u() for the text size, which also sets labelHeight to that size. Further down, getGridLineColor() and getLabelPaint() return the same fields as b() and c(). The public wrappers setAxisLineWidth, setGridLineWidth, setGridLineColorRes and setLabelColorRes delegate to r, s and n.

I'll rename each method after what its body does: getLinePaint, getGridLineColor, getLabelPaint, getLabelRoomFactor, getLabelHeight, getLabelPadding, getBottomLineColor, getTopLineColor, setLabelColor, setLabelHeight, setLineWidth, setLineColor and setLabelTextSize. Once b() and c() carry the names getGridLineColor and getLabelPaint, the older duplicates would clash, so I'll delete them rather than keep two copies. The wrappers then call the new names. I'm keeping one shared setLineWidth behind both the axis and grid width setters instead of splitting them, because splitting would change behaviour. XAxis gets the same vocabulary, so shared names like getLabelRoomFactor and setLineColor mean the same thing on both axes. The drawing code probably calls the YAxis letter methods too, and every such call site still needs a look and an update, since none of the old names will remain.

Nothing about values should shift. A test should check that getLabelRoomFactor returns 2f, that setLineColor updates the grid, bottom and top colours together, that setLabelTextSize updates both the paint's text size and getLabelHeight, and that setLabelColorRes and setGridLineColorRes still resolve through the context into the same fields.